When one element of a collection or array property fails to convert during a copy, the failure is silently swallowed. The copy then finishes with missing or null data, and array properties are not copied at all. A failed conversion should surface to callers as an ErroreAmanuense so they do not get a broken result.

Today the collection converter catches every exception in convert, prints the stack trace and returns null. It also returns null outright for array types. So a copy that hits an element it cannot convert, such as a Ruota mapped onto something like Rottame that has no usable constructor, finishes quietly with a null property. The converter is being changed to rethrow as BeanUtils' ConversionException and to build arrays properly. That exception is unchecked, though, and it would escape Amanuense.copia untranslated. Callers only know ErroreAmanuense, which is already how TipoErrato gets wrapped.

I'll add a ConversionException catch next to the TipoErrato one in copia. It will wrap the exception in ErroreAmanuense with a message saying the conversion failed during the copy, and keep the cause. Catching it here, rather than inside each converter, keeps a single translation point. A test should assert that copying a Veicolo with ruote into a Deposito throws ErroreAmanuense. Another should assert that the ricambi array round-trips.